The 128x128 build uses MenuCanvas and PuzzleCanvas2 in place of the larger build's MainMenuCanvas and MainImageCanvas, and it has no way to use the name-entry form after a finished puzzle. The form only knows the larger build's screens and its score screen. The small build should also be able to ask for the player's name. Back should return to its puzzle. Saving should lead to its own high-score display. The larger build's behaviour should not change.

Right now NameEntryForm holds a MainMenuCanvas (returnScreen) and a MainImageCanvas (backScreen). On Back it calls returnScreen.updateLayout() and shows backScreen. After the save attempt, it calls updateLayout on the menu and shows a new ScoreScreen, whether or not the record store write worked. None of those types fit the 128x128 screens. I don't want to copy the whole form, because that would duplicate the record-store save logic. So I'll add a second constructor that takes a MenuCanvas and a PuzzleCanvas2. It delegates to the existing constructor with null for the two large-build screens, which keeps the title, commands and listener setup in one place. The explicit casts on the nulls are needed so the call resolves to the right constructor and doesn't become ambiguous.

In commandAction, a non-null menu marks the small-build path. On Back it updates the menu layout and shows the puzzle. After saving it shows a new HighScoreCanvas(midlet, menu, true, puzzle) and returns early, so returnScreen, which is null here, is never touched. I should confirm that HighScoreCanvas has that constructor and that MenuCanvas exposes updateLayout. A test should check four things: Back in the small build lands on the puzzle, saving reaches HighScoreCanvas even when the store fails, no NullPointerException comes from the null large-build fields, and the large build still shows backScreen and ScoreScreen.